The base API address in ApiClients is fixed the first time it is read. If the setting in ApiConfig changes afterwards, for example from a settings screen or between test runs in one process, requests keep going to the old address. Every read should reflect the current setting.

Right now baseUrl and getBaseUrl() go through a lazily initialised value that calls computeBaseUrl() once and caches the result. computeBaseUrl() only returns ApiConfig.defaultBaseUrl. So whatever that field holds on first access is kept for the life of the process, and the comment there already admits later changes never reach baseUrl. Keeping the lazy holder and adding a reset hook would also work, but then every caller that changes the setting has to remember to reset it. Reading ApiConfig.defaultBaseUrl is cheap. The simpler fix is to drop the lazy holder and have the baseUrl getter call computeBaseUrl() every time. Both the @JvmStatic getBaseUrl() and the baseUrlValue getter go through that same path.

The KDoc and the comment in computeBaseUrl need to say the value is read on each access. currentUrl is a separate var and stays as it is. Anything that caches the base URL itself, such as an already built HTTP client, probably needs a look. A test should set ApiConfig.defaultBaseUrl, read baseUrl, change the setting, and check that the second read returns the new value.